The SharePoint WebDAV client code is full of bare numbers whose meaning has to be guessed: HTTP status codes, PROPFIND depth and type values, dialog return values, and GridBag sizes. Comments get attached to explain them. Replace these with the library's named constants so the code reads for itself and the comments can go.

In SPUtils the lock path compares the status code against a literal 200 while the branch right after it already uses HttpStatus.SC_LOCKED. The PROPFIND loop calls setDepth(0). Both work, but the reader has to know that 200 means OK and 0 means depth zero. HttpStatus is already imported here, so the OK check becomes HttpStatus.SC_OK. For the depth I'll import DepthSupport from the webdav methods package and use DepthSupport.DEPTH_0. I could inherit the constant through SPPropFindMethod, but naming the interface makes it obvious where the value comes from.

Behaviour must not change. Each constant has to equal the literal it replaces. SC_OK and DEPTH_0 match 200 and 0. The same check applies in the other files: default depth 1 becomes DEPTH_1, prop type 1 becomes ALL, type 0 becomes BY_NAME, APPROVE_OPTION replaces 0, and REMAINDER replaces the 0 gridwidth in LoginFrame and MainFrame. The emptyLabel gridheight of 0 in HostFrame needs a second look, because 0 is REMAINDER, not RELATIVE. Tests should confirm that lock-token handling and the depth-0 PROPFIND behave exactly as they do now.